The device dashboard misbehaves in three ways. When its view is torn down and rebuilt while the fragment itself stays alive, one tap on the device menu acts more than once; for example, the device list opens twice. Tapping "update" on a phone with no app store crashes the app instead of doing nothing. On newer Android versions the Bluetooth permission request asks for fine location alone, which the system does not grant, so scanning cannot work. The dashboard should act exactly once per tap, survive a missing store, and end up with working location access.

In `onCreateView` the fragment subscribes to `viewModel.clickEvent()` and to `currentDevice`, `selectedDevice`, `connectFail` and `bleViewStatus` on `deviceManager`, and it passes `this` as the lifecycle owner. Those observers therefore live as long as the fragment, not its view. Each time the view is recreated, for example after a detach and attach, `onCreateView` runs again and adds another set, so one click event reaches `processDevice` twice and the screen reacts twice. The fix is to switch every one of these subscriptions to `viewLifecycleOwner`, which drops them when the view is destroyed. I keep the subscriptions in `onCreateView` rather than moving them. `viewLifecycleOwner` is already usable at that point, and the change stays small.

The market link builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name and calls `startActivity` unguarded. With no app that handles that scheme, `ActivityNotFoundException` escapes and kills the app. I catch that exception alone, log it under the "ControlFragment" tag through the existing logger (its odd name is unclear, but it is what this code uses), and do nothing else. I don't resolve the intent first, because catching the exception is simpler. `openMarketPage` in `WifiAndBleSelectActivity` gets the same guard.

In the permission builder, the newer-API branch (probably API 31 and up) adds scan, advertise, connect and fine location. The system grants fine location only when coarse is requested with it, so I add `ACCESS_COARSE_LOCATION` ahead of fine. The permission request in `WifiAndBleSelectActivity` and the shared `BLE_PERMISSIONS` list need the same addition. Any test that feeds results must now pass five entries instead of four. A test should detach and reattach the dashboard, fire one not-connected menu click, and assert that `DeviceListActivity` starts exactly once and that nothing else is queued after it.